The organ module no longer builds against the updated base classes. The detail-page item providers still expose their view type and layout through getter-function overrides the base no longer offers. The page's header, course, teacher and news rows must keep rendering with the same layouts.

Today each provider (OrganItemTitleProvider, OrganCourseProvider, OrganTeacherProvider, OrganNewsProvider) keeps private `itemViewType` and `layoutId` fields and overrides `getItemViewType()` and `getLayoutId()` to return them. BaseItemProvider now apparently declares these as overridable properties. That leaves the function overrides with nothing to override, and the private fields probably clash with the inherited members and their JVM getters. I can't keep the functions, so the simplest fix is to turn the existing fields into `override` properties and delete the two getter functions. The title provider's `var` can stay a `var` overriding a `val`.

The values must not move: 0 for headers, 1 for courses, 2 for teachers and 3 for news. Per the comments, the header and course values must match what OrganDetailsAdapter.getItemType returns. The layout resources also stay the same. Going the other way, OrganActivity and OrganCourseListFragment need `layoutId` turned into a `getLayoutId()` function to match their bases. A test should check that each entity type inflates its expected layout and that type-3 rows still bind a NewsBean.